Some local variable names in OldPreviewActivity are cryptic or misleading, such as `retur` for a result list and `iii` for the intent that opens the add-ons screen. They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `removeThemeOnSize`, the list copies every theme into a list called `retur` and returns it. A second loop over `themes` does nothing, and the height and width arguments are never used. Later in the file, once the `fromExtra` extra has been removed, an intent named `iii` starts AddonsActivity. Neither name says what the variable holds. The same cleanup is going through other files too: CoreActivity's reused `settingsActivity` intents and WidgetUpdaterService's `tmpIF` and `if2` filters. This file should follow that pattern.

I'll rename `retur` to `result` and `iii` to `addonsIntent`. Both are method-local, so no callers or other files need changes. I'm keeping this purely to renames. The empty loop and the unused size parameters are worth a separate look, but changing them here would mix a behaviour question into a naming change. No test is needed beyond confirming that the build still compiles and that the theme list and add-ons navigation behave as before.